The element schema classes, such as the line-through-two-points schema, are marked internal. Code that wraps them cannot use them. The wrapper code elsewhere now refers to several of them directly. These schemas need to be usable from there, and their validity checks need to compile against how points report validity.

LineThroughTwoPoints is declared internal. Its setKey decides dirty from p1.isValid and p2.isValid, read as properties, together with DoubleUtil.equalPoints. The flag is set before super.setKey so the base class sees the current value. The wrapper code is being reworked to refer to schemas such as CircleElement2 and PointOnDistanceElement by type, so internal visibility gets in the way. The other schema classes change the same way. I drop the modifier to get default public visibility. I don't add a separate public facade, because the wrapper needs the concrete types.

The point and value types now appear to expose isValid() as a function rather than a property. So every call site becomes a call, here and in the sibling schemas. The logic stays the same: dirty only when both points are valid and not equal. A test should pin that equal or invalid points leave dirty false, and that it is set before super.setKey runs.